Several generated-style view binding classes, including this RecyclerView one without refresh, do not fully meet the data binding base class contract. Invalidation goes through a custom method name rather than the base class's standard one, and the field-change and variable-setting hooks are unimplemented. The bindings should behave like ordinary bindings, so they compile against the base class and respond to its standard calls.

Right now the constructor ends with `markDirty()`, which sets `dirtyFlags` to 0x2L under the lock and schedules a rebind. `executeBindings` swaps the flags to zero in a synchronized block. Nothing here overrides `onFieldChange` or `setVariable`. The base class probably declares those two, plus `invalidateAll`, as abstract. If so, this class only works through its own differently named method, and it may not compile against the base class at all. Renaming `markDirty` to `invalidateAll` turns the existing method into the base-class override, so I avoid keeping a redundant alias. The layout declares no variables and observes no fields, so both new hooks just return false.

I'll do the same across the sibling bindings (PermissionBinding, RecyclerViewBinding, QrCodeBinding and others), and update comments that mention `markDirty`. Any remaining external callers of `markDirty` still need a search. The call must stay after every field assignment, because the rebind reads `appToolbar`. A test should check three things: `hasPendingBindings` is true after construction, it is false after pending bindings execute, and `setVariable` returns false for any id.